On the search results screen, load-more never learns that the results have run out. After the last real page, every further pull asks the server for the next page number again, gets nothing back, and the footer keeps offering more. Load-more should stop once a page comes back empty. It should start working again when the user pulls to refresh or when a settings update restarts the search. This screen's code also relies on short, unclear names for the status bar, adapter, dialog, refresh layout and event bus calls. It should use the same readable calls the surrounding screens are moving to.

Here is what the screen does today. `initData` reads `keyword` from the "title" extra and calls `presenter.searchBooks(pageNo, pageSize, keyword)`. It then wires a refresh listener that resets `pageNo` to 1, clears `searchResults` and requests again. The load-more listener increments `pageNo`, requests, and finishes the load-more right away. The success handler appends `data.getData()` to the adapter and notifies it. Nothing ever tells the refresh layout that the result set has ended. So the load-more footer stays armed, and each pull past the end bumps `pageNo` and fires another request that returns nothing.

The fix belongs in the success handler, where the page actually arrives. When `data.getData()` is empty I call `finishLoadMoreWithNoMoreData()` on the `smartRefreshLayout`. I thought about treating any page shorter than `pageSize` as the last one, since that would save one request. But that assumes the server always fills full pages, and nothing I can rely on here guarantees it. An empty page is the unambiguous signal. If `getData()` can be null, the existing `addData` call would already struggle with it, so I'm treating it as non-null. That is probably worth confirming against the presenter.

Once load-more can be switched off, every path that restarts from page 1 has to switch it back on. Otherwise a refresh after reaching the end leaves the user unable to page again. The refresh listener gets `setNoMoreData(false)` next to the `pageNo = 1` and clear. `handleEvent` is the sticky handler for type "1", which the settings screen posts after an update. It also resets page and list, so it needs the same reset on `smartRefreshLayout`. I considered resetting the flag inside the success handler whenever `pageNo` is 1. Doing it at the point of restart is clearer and matches where the list is cleared.

The readability half is mostly mechanical, but it has to match the APIs other screens are adopting. The status-bar chain becomes `ImmersionBar.with(this)` with named setters. `layoutManager.n(1)` becomes `setOrientation(1)`. The adapter's raw click field becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and the `z` list becomes `getData()`. The dialog becomes `CustomDialog` with `titleView`, `messageView`, `confirmButton` and `cancelButton`. Navigation goes through `CommonUtils.startActivity`. The refresh listeners become `OnRefreshListener`/`OnLoadMoreListener` with `finishRefresh`/`finishLoadMore`. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. `ToastUtil` now comes from `app.util`.

`initInjector` switches to `getActivityComponent()` and `appComponent.getDataManager()`, with `CommonUtils.checkNotNull` as the guard. These names depend on the component, `CommonUtils` and `CustomDialog` classes exposing exactly those members, so I still need to check them across the project. The click routing itself keeps its logic. `getViewMode() == 0` opens the article. VIP status 0 goes to login. Status 1 shows the recharge dialog for exam type 0 and a toast for type 1. Status 2 opens the article.

A test should first pin down that a successful response with an empty list puts the layout into the no-more-data state, and that a non-empty page does not. It should check that a refresh after that state clears it and requests page 1 with an emptied list. A sticky type "1" event should do the same and also remove itself from the bus. Finally, it's worth asserting that item clicks still route by `viewMode` and `vipStatus` as before, and that registration is guarded on both create and destroy.